In the register screen, the field that holds the phone-number clear area is named mPhon_eRl. The underscore sits in the wrong place, unlike the sibling fields such as mPhone_Img, mCode_Img and mUserName_Et. The name is easy to misread and hard to search for. I want it renamed so it follows the same naming pattern as the other view fields. This is a pure readability cleanup, and the screen should behave exactly as it does now.

RegisterActivity binds R.id.register_phone_rl, the relative layout that clears the phone number, to a field called mPhon_eRl. That field is used in a few places. The phone text watcher sets it to View.VISIBLE when the text is non-empty and to View.GONE when it is empty, and the setup code registers the activity as its click listener. Most other view fields follow the pattern of prefix plus field name, an underscore, then a type suffix: mPhone_Img, mCode_Img, mGetcode_Tv, mUserName_Et. mPhon_eRl is the only one with a misplaced underscore, so the natural name is mPhone_Rl.

I am doing a plain rename rather than a broader cleanup of names like HavePhone or the Bind helper. I want the change to be trivially reviewable, with no behaviour change. The declaration, the binding, both visibility calls in the watcher and the setOnClickListener registration all have to change together, or the class will not compile. The compiler is the main guard here.

The click handler probably also tells views apart by id, through R.id.register_phone_rl. That would be untouched, but I still need to check it, in case it compares against the field itself. The layout id stays the same, so no XML changes. No test is really needed beyond a build. A manual check that the clear area still appears with text, disappears when empty and still clears the field on tap would confirm nothing regressed.